The sheep path-building code in Oveja identifies screen edges with bare numbers 0 to 3. Readers have to work out from a comment that 0 is the top, 1 the right, 2 the bottom and 3 the left. Meanwhile the project already gives these sides names on Scene. I want the spawn, newborn-marker and escape-point logic to refer to sides by those existing names, so the intent is obvious and stays consistent with the rest of the code. Behaviour must not change: sheep should still enter, be marked and exit at exactly the same places as now.

BuildAutopath picks an entry side iSideA and an exit side m_iSideB. It then builds a table arSides of four segments as {x1, y1, x2, y2} and indexes that table by side number. Several decisions hang off the literal values. Newborn sheep still off-screen are collected when side 0 has y < 0, side 2 has y > HEIGHT, side 1 has x > WIDTH, or side 3 has x < 0. The spawn point is pushed OuterOffset outside the edge, with a sign chosen by whether the side is 0 or 3. The newborn marker sits InnerOffset inside the edge, and its drawn copy sits on 0 or on HEIGHT/WIDTH. The escape point is placed MAXRADIUS inside the exit edge, with the direction chosen by whether m_iSideB is 0 or 1. All of this is correct, but the meaning lives only in the comment above arSides.

The fix is to replace each of these literal comparisons with the named side constants Scene.Side.TOP, RIGHT, BOTTOM and LEFT. The code compares them directly against int variables with ==, so they have to be plain integer constants rather than an enum. Before relying on them I still need to check that their values are exactly 0, 1, 2 and 3 in top, right, bottom, left order. Everything here depends on that mapping. The rows of arSides are listed in that order, and the method still uses parity: iSideA % 2 == 0 and m_iSideB % 2 == 0 select the horizontal edges. That only works if TOP and BOTTOM are even and RIGHT and LEFT are odd.

I could also rewrite the parity tests as explicit TOP/BOTTOM checks, or replace arSides with a lookup keyed by the named constants. I'm not doing either. The parity split is compact and already documented by the surrounding branches. Rewriting it adds churn without making anything clearer. Keeping arSides as an array indexed by side number is fine as long as the comment says it is indexed by Scene.Side. So I'll update that comment to name TOP at y = 0, RIGHT at x = WIDTH, BOTTOM at y = HEIGHT and LEFT at x = 0.

The ternaries need care. In the horizontal branch the fallback for "not TOP" is the bottom edge. In the vertical branch the fallback for "not LEFT" is the right edge. The escape code's fallback for "not TOP" or "not RIGHT" is the opposite edge. These else-cases stay implicit, and they are only correct because each branch is already narrowed by parity to exactly two sides. I'll keep the same constant on the left of each comparison that the literal occupied, so the logic reads the same and cannot flip.

Nothing outside this method should need to change. The side variables are still ints, and values produced elsewhere still index arSides the same way. It is still worth checking whether other places that choose iSideA or m_iSideB use raw numbers as well. If so, they are candidates for the same treatment later, but that is separate work.

A test should pin down that behaviour is identical for each side. For each of the four values of iSideA, the spawn point should be OuterOffset outside the correct edge. The newborn marker should be InnerOffset inside it, and the drawn marker should lie on the edge line. For each value of m_iSideB, the escape point should be MAXRADIUS inside the exit edge and InnerOffset clear of both corners. A small assertion that Scene.Side.TOP through LEFT equal 0 through 3 would also catch any future reordering that would silently break the parity and array indexing.